The main song-list screen is built on an in-house activity base whose names for saved state, context-available listeners and back handling do not match the AndroidX activity library. The helpers that screen relies on (the saved-state provider, the context listener and the back callback that opens the exit dialog) are written against the standard AndroidX types. The screen should sit on the standard AndroidX activity so state restoration and back handling behave as the library defines them. Choosing "leave" in the exit dialog should close the dialog and end every screen of the task. The list should still load all its songs.

MA currently extends base.ComponentActivity. Its constructor registers the "androidx:appcompat" provider through stateController.registry.registerProvider, attaches ContextAvailableListener through addContextListener, and onCreate hands BackPressedCallback to getBackDispatcher(). Those helpers are typed for AndroidX: AppCompatStateProvider implements SavedStateRegistry.SavedStateProvider, ContextAvailableListener implements OnContextAvailableListener, and BackPressedCallback extends OnBackPressedCallback. So the clean fix is to extend androidx.activity.ComponentActivity and call the real getSavedStateRegistry().registerSavedStateProvider, addOnContextAvailableListener and getOnBackPressedDispatcher(). I prefer that over adapting the in-house base to accept the AndroidX types, which would only keep a parallel API alive. Registration stays in the constructor, because the provider has to exist before onCreate restores state.

Alongside this, several helper packages move. PermissionHelper now comes from permissions, the self-permission check goes through checks.PermissionChecks, and InsetsListener comes from support. The API 33 POST_NOTIFICATIONS check keeps its behaviour: below 33 nothing is requested. MnA imports InsetsListener as well, so its import moves to the same package. The static counter becomes sessionCount, and a static thumbnailFlag is added. Every other class that reads counter probably has to be updated, and I still need to check where thumbnailFlag is meant to be read.

The exit dialog's leave button (AdViewClickListener with action 1) needs a single place that ends the app. I'll give MA a static exitApp that dismisses activity.dialog first and then calls finishAffinity. Dismissing first keeps the dialog's window from outliving the activity, and finishAffinity ends every screen in the task, where finish would end only the list screen. The method dereferences dialog without a null check. That is acceptable only because it is reached from the dialog's own button, after BackPressedCallback has created and shown the dialog. The "androidx:appcompat" key is also worth a thought, since it is AppCompat's own key. MA is a plain ComponentActivity, so nothing else should register that key here.

A Robolectric test should build MA and call create, join imageLoader and dataLoader, then start, resume and make the activity visible, and idle the main looper. It should assert that the adapter holds 22 items, which matches the constructor's list where the last two ids repeat the first two. It should also assert that progressBar is GONE and that the first row reads "Jai Ganesh Jai Ganesh (Aarti)". That proves the new base still reaches onCreate and loads the list.